Two private fields in ABTestService have misleading names. `sLastUpdateTime` carries an "s" prefix that reads as static, but it is a per-instance timestamp. `settingsRequestService` holds a plain `SettingsRequest`, not a service. Anyone reading the hourly foreground-refresh logic, or the comments that explain it, can be misled about what these fields are and how they are shared. The fields should get names that say plainly what they hold. The comments that mention them should match, and the refresh behaviour must stay exactly as it is. This is part of a wider effort to fix misleading names.

ABTestService keeps two private instance fields. One holds the `SettingsRequest` it passes to `CachedDataUtils.updateCached`. The other records when settings were last requested. `updateSettings` sets that timestamp only when the app-log device id is non-empty. `SettingsLifecycleListener.enterForeground` calls `updateSettings` again when two things hold: this is not the first foreground event, and more than 3600000 ms have passed since the timestamp. The `s` prefix on `sLastUpdateTime` hints that the value is static and shared across instances, which it is not. The `Service` suffix on `settingsRequestService` suggests an `IABTestService`-style service rather than a request object. Both names get in the way of reasoning about the refresh rule.

I am renaming them to `lastUpdateTime` and `settingsRequest`. I considered making the timestamp actually static to fit the prefix, but that would change behaviour: separate instances would begin sharing refresh state. The value belongs to each instance, so the name should change, not the storage. I also considered an `m` prefix to match `mABSettingUpdateListener`. The file already mixes conventions, though, and `isFirstUpdate` is unprefixed, so plain names fit the fields that sit next to it. Renaming the listener fields is a separate matter that I am leaving alone.

Both fields are private, so every reference should be inside this class: the constructor, `updateSettings`, and the inner listener's access through `ABTestService.this`. I still need to search the project for reflective or string-based access to the old names. The explanatory comments in `enterForeground` and `updateSettings` name the timestamp field, and they must be updated, or they will describe a field that no longer exists. The sibling cleanups elsewhere, such as renaming `track` to `clear` in the image request code, are independent and do not touch this class.

Behaviour must not change. A test should pin that down. The first foreground event after construction should not refresh. While the device id is empty, `updateSettings` should leave the timestamp at 0, so every later foreground event retries. Once an update succeeds, a foreground event within 3600000 ms should not refresh, and one after that should.